The flight facade's command methods are being renamed to generic, transport-level names that several features share, including the no-fly-zone uploader. The u-blox assisted-GPS upload service still calls the old AGPS-specific methods, so it no longer builds. It needs to use the facade's current API while keeping exactly the same upload behaviour.

UbloxAssistService talks to the aircraft through three facade calls. requestAgpsReport is the first call made after `running` is set to true. sendAgpsDataInfo sends the total data length and the packet count, where packetCount is the ceiling of data.length divided by packetSize; packets are uploaded only after the aircraft accepts this header. sendAgpsPacket sends each packet by index k back to back, without waiting for acknowledgements, and the callback only logs the acknowledged sequence. The facade now exposes these operations under generic names (sendQueryH, sendSetValue, sendRawBlock), and NfzUploader is moving the same way. So every caller has to switch.

I could keep AGPS-named wrappers in the facade instead. That would bring back the feature-specific surface the rename is trying to remove, so I'll just point the calls at the new names. The arguments and callbacks stay as they are: same order, same ResultCallback2 handling, same header-before-packets flow. I still need to confirm that each new method has the same signature and sends the same command as the old one, and search the project for any other remaining callers. A test should check that the query, the size header and the numbered packets still go out in that order with unchanged payloads. It should also check that the packet count matches the ceiling calculation, including when the last packet is partial.